The contrast slider sometimes ignores a release: when the raw slider position happens to equal the current contrast offset, the new setting never takes effect. Every release at a position that means a different contrast should update the offset, so the image matches the slider.

In onStopTrackingTouch the listener compares owner.offset with seekBar.getProgress() before doing any work. These two numbers are on different scales. Progress runs 0..100, while offset is progress minus maxProgress / 2, so roughly -50..+50, with 0 replaced by 1. The early-out therefore fires on a coincidence. For example, with offset at 10, releasing at progress 10 means an offset of -40, yet the update is skipped. I will compute newOffset from the progress first and compare offset against that. The skip check and the assignment then use the same scale.

One edge case remains. When offset is already 1 and the user releases at the midpoint, newOffset is 0. That differs from 1, so the block runs and sets offset back to 1. This costs one redundant pass and is harmless. I may also need to check that the contrast filter's initial offset matches the slider's starting position, as the gamma filter's initSeekBar now does. A test should release the slider at a progress value equal to the current offset and confirm that offset becomes the mapped value.